The manage-cards screen re-reads the saved cards every time it comes to the front, including after a cancelled add-card flow or a return from the background. We want the list read once when the screen opens, and read again only when the add-card screen reports that a card was saved. Opening add-card from this screen should be a request that expects a result, so the refresh follows a real change. Tests can then confirm a new card appears after a successful add.

Right now CardManageFragment calls viewModel.loadCards() and showCards() from onResume, with a comment saying a card may have been added meanwhile. That guess runs on every resume: after a cancelled add, after the app comes back from the background, after any overlay. The add button opens AddCardFragment through UserNavigationHelper.openFragment with no request code, so this screen never learns whether a card was saved. It refreshes just in case.

I'll move the first load into init(), before it returns false, so the list fills once when the screen is built. onResume goes away. In its place I'll override onActivityResult and reload only when the request code matches a constant in a companion object and the result is Activity.RESULT_OK. The add button then passes that code to openFragment. I still need to check that UserNavigationHelper has an overload that takes a request code and starts the container activity for a result from the fragment, so the result reaches this fragment. A cancelled or failed add returns something other than RESULT_OK and leaves the list alone. onCallSuccess still calls showCards after a default change or a removal, so those paths are unaffected.

A test should open manage-cards from the profile and check that the empty state is visible. It should then tap add and take the started-for-result intent. It should fill the add-card screen and check that it finishes with RESULT_OK. Finally, once the result is delivered, the new card should appear in the list, and this should work for more than one card in a row.